A curriculum mapping is modelled twice, once as app.playlists.Playlist and once as model.CurriculumMapping. The copies can drift apart, so JSON written through one shape may not decode through the other. Playlists, mappings and assignment data should share a single mapping type.

Today the view-model coroutine lambdas read "mappings_list" from the saved state handle. They decode it with a list serializer built from app.playlists.Playlist.Companion.serializer(). One branch goes through JsonFormat.instance and the other through quareTecViewModel.preferences, and any exception is swallowed. The Playlist doc comment admits that callers also call it CurriculumMapping, with different field names (id, subtitle, groups). That is the root problem: two serializable shapes for one concept. I'll make model.CurriculumMapping the one class and leave app.playlists.Playlist as a typealias to it, so existing references still compile without a second serial form.

Both decode sites here switch to model.CurriculumMapping's serializer. The writer side has to match. AssignmentEditCompanion encodes with it, AssignmentEdit decodes with it, and PlaylistShareState and ComposeContentLambda hold that type. The shareUrl read in ComposeContentLambda means CurriculumMapping probably needs that field too; that still needs a check. Because the decode failures are silent, a mismatch would only show up as a missing list. So the route serializer test should round-trip an assignment built from a CurriculumMapping and assert that the decoded availablePlaylistsJson equals the original list.